The payment-type row binds none of its views or its click handler. Every @BindView and @OnClick annotation is missing its view ID, so the checkbox, title, amount field, warning text and bank row are never bound and tapping the row does nothing. Each binding should point at its view in the layout so the row works again.

In PaymentTypeViewHolder, the fields ivCheckBox, tvPaymentType, etAmount, tvWarning and rlBank carry a bare @BindView, and onPaymentTypeItemClick carries a bare @OnClick. None of them names a view, so nothing ties them to the layout and tapping the row never reaches listener.onItemSelected. The fix is to give each annotation its resource ID: iv_checkBox, tv_title, et_amount, tvWarningMessage and cl_item_bank, with the click bound to cl_item_bank. Binding by R.id IDs rather than looking views up by hand keeps the holder in the same style as its siblings (PaymentHeaderViewHolder, PaymentDateViewHolder, the PayBill* holders), which get the same kind of IDs.

Two points need care. rlBank is declared as a RelativeLayout but its ID is cl_item_bank, which suggests a ConstraintLayout, so I still need to check the view type in the layout to avoid a cast failure at bind time. The other is that getAdapterPosition may be -1 during pending updates. A test should inflate the row, confirm every field is non-null, and check that a click on cl_item_bank calls onItemSelected with the holder's position.